In the web view setup, the local variable holding the screen density is named `scale`, but it holds `dm.densityDpi`, a dpi value like 160 or 240, not a scale factor. The name misleads readers. It should be renamed so the density branching reads correctly. Behaviour must not change.

Today the code reads `dm.densityDpi` from the display metrics into a local named `scale`. It then compares it with `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM` to pick FAR, MEDIUM, or the fallback default zoom. The comment already speaks of 240 and 160 dpi, but "scale" suggests the float `DisplayMetrics.density` factor. Someone could easily "fix" the comparison against the wrong field. Renaming the local to `densityDpi` matches both the field it comes from and the constants it is checked against. I am not rewriting the branch as a switch or changing the thresholds, because this is a naming fix only.

The same block with the same `scale` name exists in the trends activity, so I rename it there too to keep the two consistent. Nothing outside these methods uses the local. No test needs to change. At most, a check should confirm that high, medium and other densities still pick the same zoom setting.